The moving background misbehaves in two ways. When its drawing surface goes away and comes back, for example when the app goes to the background and returns, re-creating the surface crashes because the animation loop cannot be started a second time. Tearing the surface down can also block while waiting on a loop that is never told to stop. The cloud also only wraps back to its start when its x position lands exactly on 0, so on many screen widths it drifts off-screen for good. The background should survive surface restarts and the cloud should wrap reliably on any screen size.

Right now the view builds one GameLoop in its constructor and surfaceCreated calls setRunning(true) and start() on it. A Java Thread can only be started once, so the second surfaceCreated throws IllegalThreadStateException, as the constructor comment already says. In surfaceDestroyed, the wait loop blocks the caller until the loop thread ends and only retries on interrupt. Nothing before that wait calls setRunning(false), so unless something else stops the loop, the wait probably never finishes. I'll clear the running flag first, then wait for the thread to end.

For the restart I could build a fresh GameLoop every time surfaceCreated runs. Instead I check the thread's state: if it is no longer Thread.State.NEW, I replace it with a new GameLoop on the same holder. That keeps the loop built in the constructor for the first start and only replaces it when it has already run. I'll reword the constructor comment to match.

The cloud reset check is 0 - Math.abs(this.x) >= 0, which holds only when x is exactly 0. The step is -3, so x lands on 0 only when startX is a multiple of 3. With a longer side of 1920, startX is 960 and that works. With 1921, startX becomes 961 and x goes 1, then -2, then keeps falling, and the abs keeps the check false. Dropping the abs makes the check fire for any x at or below 0. Since the speed is a whole number and x starts positive, the int cast after adding the float speed should not lose anything before x goes past 0.

Other parts of this refactor also affect this file. GameCallbacks and GameLoop are imported from app.animation now. On AnimationModel, setVelocity becomes setSpeedAndAngle, taking the same -3.0F and 0.0D, and getVelocity becomes getSpeed. GameLoop's constructor and its setRunning still need a check after the move. Tests should check three things. A destroy followed by a second surfaceCreated must not throw and must leave a running loop. surfaceDestroyed must return. With a startX that is not a multiple of 3, the cloud must go back to startX, and the offset back to 0, once x reaches or passes 0.